The Robolectric tests repeat small dialog lookups. MenuTest keeps its own private helper that reads a TextView's text from a dialog, and SettingsTest has the same helper plus another that reports whether a RadioButton is checked. MenuTest also casts to android.widget.RadioButton inline at every radio check, which makes those assertions long and noisy. I want a single shared way to ask a dialog "is this radio checked?" and "what does this text view say?" that every test class uses, so the copies stop drifting and the assertions read plainly.

In MenuTest, the sensor-info test reads five TextViews (TextView01 to TextView05) through a private static text(Dialog, int) helper. The instrument-layout and settings tests check radio state by writing the fully qualified cast to android.widget.RadioButton and calling isChecked() on it. SettingsTest holds byte-for-byte the same text helper, plus a private checked(Dialog, int) that does the same cast-and-isChecked. Because each class keeps its own copy, a fix to one copy would not reach the others.

The tests already share a package-private final class Phone. It holds click(Dialog, int), which performs the click, idles the main looper and returns ShadowDialog.getLatestDialog(). It also holds menuKey, startAccepted, sense and similar helpers. Dialog reading belongs beside dialog clicking, so I will move both helpers into Phone as static checked(Dialog, int) and text(Dialog, int). Phone then needs imports for android.widget.RadioButton and TextView, and SettingsTest can drop those two imports once its private copies are gone. I could instead keep the helpers private in each test or build a shared base class that the tests extend. Phone is already the shared toolbox every test calls by its class name, though, so a new base class would only add inheritance without any gain.

In MenuTest I delete the private text helper and route every call through Phone.text. Each inline RadioButton cast becomes Phone.checked, which covers Radio6Instruments, Radio2Instruments, RadioButtonNormal, RadioButtonYes, RadioButtonDeviceNormal, RadioButtonSwapXY and RadioButtonDeviceNormalPortrait. SettingsTest changes the same way: the QNH and current-altitude string assertions call Phone.text, and the combined altimeter radio assertion calls Phone.checked. The Spinner position check in the layout test stays as an inline cast, since no helper covers spinners and one use does not justify one. The same goes for the isEnabled checks, which need no cast at all.

The semantics must not move. The helper still casts the found view and calls isChecked(), or getText().toString(), exactly as before. A wrong id or a view of another type still fails with the same null-pointer or ClassCastException as the inline code did, and this cleanup should not add null handling or change that. The expected strings in every assertion stay identical, including "GPS: exists but disabled", "29.92 In Hg" and "3243 ft". The Robolectric looper handling also stays inside click and is not touched.

While I am in the tests, InstrumentsTest uses assertTrue(Phone.texts(...).equals("MAG")) for the heading indicator. That form hides the actual value when it fails, so I will rewrite it as assertEquals("MAG", ...) to get a readable failure message. It is a small consistency fix of the same kind.

No production code changes, so the check is that the suites still compile and pass unchanged. That confirms the shared helpers behave exactly like the copies they replace. I should also search the remaining test classes for other private text or checked helpers, or other inline RadioButton and TextView casts, that could use Phone too. If one turns up, it is worth converting now so there is only one copy of each helper left.